The DetailCard class in the body-map screens is hard to read. Its constructor parameters are called str, voltColors, painEntry and i. The parameters of invoke are obj, obj2 and obj3. The locals have names like iIntValue, columnMeasurePolicyColumnMeasurePolicy and compositionContextCompositionContext, and one of those is actually a row policy. A comment also calls the title a "label" when it is a muscle id. Please give everything descriptive names that match what the values are, in line with the naming used in the neighbouring card classes. Behaviour must not change at all: same composition calls, same arguments, same order.

DetailCard is a Function3 with two modes, chosen by the kind field. In kind 0 it casts its three arguments to a ColumnScope, a ComposerImpl and an Integer of changed flags. It then builds a Row node by hand: it gets a spaced-by-12 arrangement and a row measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, and sets them through the Updater. Inside the row it emits a MuscleChip and a weightedBox. The other kind casts to a LazyItemScope and wraps a new kind-0 DetailCard in ClickableContainer. The logic is fine. The problem is that nobody can read it.

Every name here hides its meaning. The first constructor argument is just str, but the field it feeds is passed to MuscleChip and into the first slot of MapStyle, so it is really the muscle id. The local named columnMeasurePolicyColumnMeasurePolicy holds the result of rowMeasurePolicy, so the name is misleading as well as noisy. composeNodeSetter3, iHashCode and modifierMaterialize don't say what they're for. The comment about the title calls it a "label", which no longer matches. In the default branch, composer2 and iIntValue2 exist only to avoid clashing with the case-0 locals, because both branches share one switch scope.

I'll rename rather than restructure. I could pull the two kinds apart into separate classes, or move the hand-built Row into a helper. But other code builds DetailCard with a kind argument and probably depends on the five-argument constructor signature. Splitting the class would mean chasing every caller, and the aim here is readability with no risk. So the constructor becomes (muscleId, muscle, colors, entry, kind). invoke takes (scopeArg, composerArg, changedArg), the same trio the sibling card classes are adopting. Inside, changed, spacing, rowPolicy, keyHash, localMap, materialized, setKeyHash and chipSize replace the old locals. In the lazy-item branch I'll use itemComposer and itemChanged so they don't collide with the case-0 locals. I'll keep the field names title, chip, colors and details as they are, because other code may read them. That means the constructor maps muscleId onto title and entry onto details.

The risk in a pure rename is swapping two things by accident. The call updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash) passes the hash twice, and both must stay the same variable. The guard must still compare composer.rememberedValue() against that same hash. The Updater.set calls must keep their order: measure policy, then resolved locals, then key hash, then modifier, because the comment above the node opening depends on that order. The literals must not change: 12, 96, 54, 560, 30, 384, 3 and the two lambda keys 778439223 and -2127472821. The Intrinsics check strings "$this$Card" and "$this$item" must also stay exactly as they are. The recursive construction in the default branch has to keep passing title, chip, colors, details and 0 in constructor order.

Beyond this file, the sibling Function3 cards are getting the same parameter names. I should still check where DetailCard is constructed. Call sites only pass arguments by position, so the rename doesn't break them, but the argument order should match the new names.

No test should need updating, since the behaviour is unchanged. If there is a compose UI test for the pain detail list, it should still render a chip and the entry content side by side in each card. It should also pass a kind-0 card as the ClickableContainer content. A quick check that the hash guard skips the update when the remembered value equals the key hash would guard against a mixed-up argument.